The data-binding classes in the design library look up child view IDs through an `app.res.ViewIds` holder that sits outside the library. That couples the bindings to code beyond the module. The bindings should resolve their IDs from the library's own generated resources instead, so the module stays self-contained.

In RecyclerTitleLinearBinding2, the static block fills `sViewIds` from `ViewIds.titleBar` and `ViewIds.recyclerView`, mapping them to slots 1 and 2, with slot 0 for the root. Those IDs come from `app.res.ViewIds`, a holder outside `com.veldator.design`, so the binding depends on a class the library does not own. The design module already has its own generated resource class, `com.veldator.design.R`. The natural fix is to read `R.id.titleBar` and `R.id.recyclerView` from it and drop the `app.res` import. The slot numbers and the rest of the class stay as they are.

The same pattern shows up in the sibling bindings: RecyclerTitleLinearBinding, SmartRefreshLinearBinding, ListRefreshLayoutBinding, SearchBarBinding, FlowTagsBinding, ListBinding and others. I'll convert them together so nothing keeps the old import. I still need to check that every ID name exists in the library's layouts, or `R.id` won't compile. A test should inflate each layout and confirm the title bar and recycler view land in their expected fields.